When a user opens the folder chooser from a file's info screen and then closes the chooser, the info screen for that file does not come back. Users lose their place and have to find the file again. Closing the chooser should show that same file's info again.

UIHomeStatus holds the home screen's state. That covers the storage type, the filtering type, the selected file list, the target storage type for the chooser and the current target storage. It records nothing about where the chooser was opened from. Once the chooser closes, the controller has no way to know that a file info panel was open before, or which item it showed. The fix is a new nullable FmFileItem field in UIHomeStatus with a getter and a setter. It works like the mCurrentTargetStorage field next to it, and I document what it means in a short comment.

I keep this in the status object rather than in the fragments, because the controller already reads mStatus and the chooser fragment is torn down when it closes. The controller side still needs work, probably in IUIController. It should set the item when the chooser opens from file info, then on close reopen FmtFileInfo for it and clear the field. If the field is not cleared, a later close could reopen a stale panel. A test should check that the item comes back after a close and that nothing reopens once it has been cleared.